In the PK auto menu, pressing save always shows "Đã lưu thành công!", even when nothing was stored. If writing the settings record fails, saveSettings drops the exception and the user is told it worked. If a numeric field is empty or non-numeric, the save handler stops partway and leaves some settings already changed in memory while others keep their old values. Saving should be all-or-nothing: either every value changes and is stored, or nothing changes and the user is told the save failed ("Lưu thất bại!").

Right now commandAction, on saveCommand, first sets autoEnabled and then assigns percent, mapId, waitArea, fightArea, xPos and yPos in turn, each straight from Integer.parseInt. An empty or non-numeric field throws NumberFormatException in the middle of that run. The fields assigned before it keep their new values, saveSettings is never reached, and nothing catches the exception in this method. When saveSettings itself fails, it is void and swallows every exception, so the handler still shows the success message. The live settings can drift away from what is on record, and the user gets no sign of it.

My plan is to parse all six fields into locals inside a try first and assign the statics only after every parse has succeeded. saveSettings will return a boolean: true after Storage.save completes, false from the catch. The message then comes from that result. A NumberFormatException from parsing shows the failure text and leaves every setting untouched. I am keeping the exception handling inside saveSettings rather than letting it propagate, because callers should not each need to handle record-store errors. One caveat: if the write fails after the parses succeed, the in-memory values are already updated. The user is at least told the save failed.

The same menu seems to exist in several sibling classes (PkAmMenu and PkMenu variants), and those need the identical change. Changing saveSettings from void to boolean still compiles at any call site that ignores the result, but other callers are worth a look. The Javadoc that says failures are silent has to be updated. Tests should check that an empty xField leaves percent and mapId unchanged and shows the failure message, that a throwing Storage.save makes saveSettings return false, and that a normal save returns true and shows the success message.